In DataStoreManager, the method that saves today's circle-task local info keeps the stored map in a local variable called `oldList`. The value is a map keyed by date string, so the name hides what the code does. Rename it so the next reader understands the code correctly, and change no behaviour.

The method first fetches `mLocalInfoBean` from `getCurrentCircleLocalInfo()` if it is null. It builds a day key with `TimeUtil.getDateDay`. It then takes `circleTaskLocalInfo` into a local named `oldList`, puts the bean into it under that key, and assigns the map back to `circleTaskLocalInfo` inside `GlobalScope.launchDefaultCatch`. The name `oldList` is misleading twice. The value is a map indexed by `dateStr`, not a list. And because the map is changed in place before it is written back, it is not an "old" snapshot either. The existing comments explain the write-back through the delegate, and `localInfoMap` reads consistently with them.

This is only a rename. I keep the mutate-then-assign pattern and the coroutine dispatch exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the build, and existing behaviour around `circleTaskLocalInfo` stays the same.